On Android 11 and newer, attaching pictures in the feedback screen doesn't request the storage permission the app actually needs. The request should follow the device's Android version, asking for all-files access from API 30 up and the read/write storage permissions below that. Picture attachments should then work on both.

Right now checkPicPermission builds a raw List called permissions. On SDK_INT >= 30 it holds MANAGE_EXTERNAL_STORAGE; otherwise it holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The XXPermissions request never uses that list, though. It passes needPermissions, so the version check has no effect on what gets requested. The comment above the call repeats the same mismatch. My fix is to make the list a List<String> and pass it to permission() as a String array. The PermissionInterceptor and the callback stay exactly as they are. I'm not going to tweak needPermissions instead, since it's a single set that can't vary by API level. I still need to check whether anything else in the class depends on needPermissions.

The feedback test currently grants only read/write. It probably runs on an API level of 30 or higher, so it should grant MANAGE_EXTERNAL_STORAGE and register an external dir through ShadowEnvironment.addExternalDir("sdcard"). That way it checks that the feedback text and pictures are still stored and uploaded one by one when all-files access is granted.